Reopening or refreshing the forum post list keeps using whatever page the user last reached instead of starting from the first page. Each refresh also stacks another "more" footer under the list. After a refresh, the "load more" button can stay hidden even when more entries are available. A refresh should show page one, exactly one footer, and a correctly visible "load more" button.

Right now this refresh path clears bbs and refetches with getListBbs(type,-1,false,page). But page keeps whatever value earlier "load more" clicks left in it, so the list comes back showing a later page rather than the start. The method also calls bbsListView.addFooterView(footer) every time it runs, which probably leaves duplicate footers after repeated refreshes. On top of that, mBtnMore is only ever hidden here, when bbsMore is false and fewer than 5 entries are returned. Once it has been hidden, a later refresh that does have more data never brings it back.

My fix resets page to 1 before fetching. I add the footer only when getFooterViewsCount() is 0. Before the bbsMore check, I set mBtnMore back to VISIBLE so that check alone decides whether it is hidden. I keep the existing footer view and do not remove and re-add it, because that is simpler and keeps the list stable. A test should do a refresh after paging further, then confirm that page 1 data is loaded, that there is exactly one footer, and that the button shows again when bbsMore is true.